Two problems in issue handling. First, filtering issues by zone returns nothing when the user selects enough zones that the list is split into several batches for the query. A zone should match if it is in any of the batches, so large selections should behave like small ones. Second, saving an update to an issue that has no repairer or no planned end date crashes while the change log is written. Updates should log correctly whether or not those two fields are set.

For the zone filter, the code splits getZoneUuidList() into sub-lists with QueryUtils.partitionList, probably to stay under a limit on SQL parameters. It then calls queryBuilder.where once per sub-list. The builder combines separate where calls with AND. A zone uuid can only be in one batch, so with two or more batches no row matches. I will collect one Zone_uuid.in condition per batch and OR them together. If there is only one batch, I keep a plain where call, because greenDAO's whereOr needs at least two conditions. For the rest, I pass the first two conditions directly and the remaining ones as an array from subList(2, size). The OR group is then one condition, and it is still ANDed with the other filters.

In createIssueLog, each field that is unchanged is set to -1 in the log (or "" for the drawing md5), and the old issue's field is compared with equals. Repairer_id and plan_end_on can be null on issues, so calling equals on them throws. I will compare both with ObjectUtil.isEqual, which probably handles nulls on either side; I still need to confirm that. Two nulls count as equal and get blanked, which fits "unchanged". The other fields keep calling equals, so I will remove repairer and plan end from the Javadoc's list of fields that must be non-null.

Tests should cover a zone list large enough to make two and three batches, and check that issues from every batch come back. A single-batch list should still work. For the log, test an update where the old repairer or plan end is null, with the new value both null and set. The log should hold -1 when nothing changed and the new value when it did.